The home feed tests describe a feed that no longer exists. The app now loads the whole home feed in a single request rather than the old first-page request, its stories carry the sport they belong to, a sport tab shows its smart menu only after that tab's first story, and the reels strip sits after the feed's ninth story. These tests still set up the old feed, so they break or pass for the wrong reason. They should set up and check the feed as it now works, so that regressions in the stories, the tab menus and the reels are caught.

Right now every home feed test that stubs the feed stubs it at "en/v2/skapp/get-cards-by-tax/0.json", which is the first page of a paged feed. The cards carry a section, title, type and sometimes a permalink, but no sport. The tab menu test stubs only the geo menu, the changelist and each topic's meta, with no feed at all. The reel test only stubs the reel upload and expects the reel's thumbnail, described as "none", to show straight away. None of that fits the new feed.

The feed is now one request at "en/v2/skapp/get-cards-by-tax.json", so each app.put has to move to that path, including both puts in the pull-to-refresh test, or the second load would still return the old story. The article cards also get a "sport":"cricket" field, because tabs probably choose their stories by sport. I leave the video card in aVideoCardOpensTheVideosPage as it is, with only its section set. That test just needs the card to show and open the video's page, and changing it further would test more than it is meant to.

The smart menu and the reels are now placed relative to stories, so both tests need a feed with enough stories to reach them. Writing out ten JSON cards inline would be noisy, so I'll add a small private helper, cards(sport, n). It joins n cards of one sport with wp_ids 1..n and titles like "cricket story 1". The tab test gets two cricket and two ipl stories, which gives each tab a first story for its menu to follow. The reel test gets ten cricket stories, one more than the nine the reels come after, so the reels' slot exists. I'll add short comments saying why each feed is there, because the reason isn't obvious from the assertions.

In the reel test, the reels card is past the first screen of a lazy list, and under Robolectric items off-screen are probably never composed, so waiting for "none" would just time out. Trying to swipe there is unreliable. Instead I'll wait for "cricket story 1" so the list exists, then find the first semantics node that offers SemanticsActions.ScrollToIndex and call its action with 9. After that the reel thumbnail should compose and the existing "none" click and "Cover drive in slow motion" check still hold. The test needs the nodes helper and the semantics import. Whether the file already imports them still needs a look.

The topic fixture's parent_location moves from "IN" to "US". This is probably because the geo menu now only keeps topics for the location the test app resolves, and that location appears to be US. I should check against the geo filtering code before relying on it, since otherwise the tab test would silently see no tabs.

The tests should pin down these things. Stories come from the single feed request. A pull-down loads that request again and shows the new story. A video card still opens its page. Each sport tab shows its own menu once it has a story. The reels card is reachable after the ninth story and opens the reels. One open question is what happens when a feed has fewer stories than the reel position. I'm not settling that here, but it's worth a separate test if the app defines it.